Route marker points from the watch need to show on the team's live adventure map. Each one should get a colour from the colour index the watch stores with it, and an icon that tells SOS points apart from ordinary points. That way team members can see at a glance where marks and distress calls are. The GPS prompt should also use the current bind view.

The watch stores a colour index and a type with every marker point. Right now nothing turns these into something the map can draw. The new map screen needs a colour string it can use as a tint and a drawable resource for the marker icon. I'm putting both mappings in AllUtils next to the other shared helpers so the map activity and any later screen use the same mapping. The alternative would be a private map inside the activity. For colour I use a fixed table of eight hex strings indexed with Math.floorMod. That way an index past 7 wraps around, and a negative one cannot throw out of bounds. For the icon, type 1 maps to icon_locus_sos and every other type maps to icon_locus_dis.

Separately, oPenGps now builds its dialog from GpsOnBindView instead of OpenGpsBindView. I still need to check that the class exists and that no other callers depend on the old name. A test should pin down that 0, 7, 8 and -1 map to the expected entries, and that type 1 gives the SOS icon while 0 or 2 do not.